The add/edit task screen names things in ways that mislead anyone reading it. The field that holds the task being created or edited is called as if it held a selected category, although it carries the task's content, reminder date, finished flag and category. The array of category names built for the category chooser has a name about file operations. The long-click callback's parameters are named as if the view were a position. These names make the screen harder to maintain and invite mistakes. I want them to say what they hold, with behaviour left exactly as it is.

The activity keeps a single DoListModel field, `selectedCategoryModel`, and it does most of the work on this screen. In edit mode, when `taskId` is not "0", it is replaced by the result of `databaseHelper.getSelectedTask(taskId)`, and the reminder date, category name and content are read from it to fill the views. On save in edit mode it gets the text, the reminder date and `setTaskFinished(0)`, then goes to `updateTask`. In add mode `addNewTask` fills content and reminder date on it and passes it to `insertIntoTblToDoList`. The category dialog's click handler also writes the category name and icon onto it. So it is the task model, and the category is only one of its attributes.

The name came from the category picker's point of view, and it now misleads. A reader who sees `selectedCategoryModel.setTaskFinished(0)` or `updateTask(selectedCategoryModel)` has to stop and work out that this is the task. I'm renaming it to `taskModel`. I'm not splitting it into a separate category holder and task holder. The edit flow relies on the category choice landing on the very object that later gets saved, and the existing comment in the click handler says exactly that. Splitting it would change behaviour, and it would bring a risk of dropping a changed category on update.

The string array in the chooser dialog is `filesOpertaions`. The name has nothing to do with its contents and has a misspelling too. It holds category names copied in list order from `categoryList`, so `categoryNames` fits. The comment above the loop says the dialog index `which` also indexes `categoryList`. That stays true because only the name changes, not the order. In the anonymous long-click listener the parameters are `pos` for a View and `position` for an Object. I'll call them `view` and `object` to match their types. The body is empty, so nothing reads them. Renaming parameters of an interface method in an implementation is fine in Java. The interface declaration itself could probably get the same naming later, but that's another file and I won't touch it.

I also have to update the comment in the dialog handler that names the field, so it doesn't point to a name that no longer exists. The local `selectedCategory` String stays as it is. It is a field, not a local, and it holds the chosen category name; it should not be confused with the model field. The `selectedCatgoryTv` misspelling is likely tied to the layout id, so I'm leaving it alone.

For edge cases: `getSelectedTask` may return null, and the existing null check follows the rename unchanged. After a null result the field itself stays null, and the save path calls setters on it. That behaviour exists today and is outside a pure rename. The field is package-private, so I should search the project for any outside reference to `selectedCategoryModel` before renaming. The compiler will catch any I miss.

A test should confirm behaviour is identical. Adding a task with a chosen category and date inserts a row with that category, content and reminder. Editing an existing task fills the fields, and a new category choice is saved by `updateTask` with the finished flag reset to 0. Picking the nth item in the dialog sets the nth category's name and icon.